The view-binding classes for our screens, including the now-playing fragment binding, call the ButterKnife helpers through short, unclear names such as c_2.b, c_2.a and an overridden a(). It is hard to tell which lookups are required and which are optional, or that a() is the unbind step. These names probably do not match the ButterKnife library we build against, so the bindings are fragile. The bindings should use the library's real helper and Unbinder names and keep exactly the same behaviour: the same views bound, the same optional lookup, and the same unbind rules.

Right now the constructor fills six fields from the source view. Five go through c_2.b, which throws when the view is missing or has the wrong type. Only mPlayQueueButton goes through the four-argument c_2.a, which tolerates a missing play_queue. Teardown is an override named a() that calls super.a(). It throws IllegalStateException("Bindings already cleared.") on a second call because target has been nulled. In the other bindings, c_2.a with three arguments is the required plain-view lookup and c_2.c casts an already found view. So the same short name means different things depending on arity, and that makes these files hard to read and probably keeps them from matching ButterKnife's published API.

I will map each call by what it does, not by its old name. c_2.b becomes Utils.findRequiredViewAsType. The four-argument c_2.a for play_queue becomes Utils.findOptionalViewAsType, so that field can still be null where the layout has no queue button. The three-argument c_2.a becomes Utils.findRequiredView, and c_2.c becomes Utils.castView. A blind rename of c_2.a would make play_queue required and crash layouts that leave it out, so I cannot do that. The override becomes unbind(), and it calls super.unbind().

This only works if BaseNowplayingFragment_ViewBinding and the other bindings rename their teardown the same way. The base class still needs a look. Click wiring elsewhere moves to DebouncingOnClickListener and doClick. A test should inflate a layout without play_queue and confirm that binding succeeds with a null mPlayQueueButton. It should also check that a missing required view still throws, that unbind nulls every field, and that a second unbind throws the same message.